The background jobs behind the coupon screen have misleading names. The one that asks for an SMS verification code is called a "submit" task, and the one that claims the coupon is called a "send" task. Each should be named for what it does, so the code is easier to follow and change.

In CouponsActivity, the get-code path builds codeParams with act "get_code" and the mobile number, then runs CouponSubmitTask. That task only fires the request, discards the response and logs errors, so "submit" hides that it requests a verification code. The claim path puts code, company_id and coupon_id into couponParams and runs CouponSendTask. That task posts CouponSendResultTask to the UI thread, which shows a toast and may finish the screen. "Send" reads as if it sends the code rather than receives the coupon. I am renaming them to VerifyCodeRequestTask, CouponReceiveTask and CouponReceiveResultTask.

This is a pure rename, not a merge or a rework. The two flows really are different: one is fire-and-forget, the other has a result callback. The two request tasks' constructors still take the activity, and each task keeps its field names and logic. The result task's field type and constructor must follow the new CouponReceiveTask name, and so must the runOnUiThread call. Any other references to the old names still need a grep. Behaviour should not change. A quick check should confirm that the get-code button still sends codeParams and that claiming still shows the result toast.